The recruit screen tests each seed the local province/city store in their own way. UserMsgActivityTest builds a 河北 province by hand, with literal city IDs (100901 石家庄, 100906 保定), and without parent info on the cities. Other tests, such as the job-intention one, need the same region data to pick a city, and they would have to copy that setup again. I want one shared, consistent way for these tests to put a province and its cities into the local store, with city IDs that follow one rule. The user-info test should then check the city ID that this rule gives.

Right now UserMsgActivityTest's setUp builds a ProvinceBean for 河北 (ID 1009). It gives it a RealmList of two CityBeans with hard-coded IDs, 100901 and 100906, and saves it through ChannelStore. The cities never get a parent ID or parent name. The test later asserts that the saved NowDwellAddress_CityID is 100906 after 保定 is chosen. JobIntentionActivityTest now also needs 河北/保定 in the store so it can drill into DesiredCityActivity. Copying this block of Realm setup into every test is how the data drifts apart.

I'm moving the seeding into CvScreens as storeProvince(id, name, cities...), next to the other screen helpers these tests already import. It derives each city ID as id * 100 + index + 1, so 石家庄 becomes 100901 and 保定 becomes 100902. It also sets parentId and parentName, which the region pickers may rely on when they build show-names like "1009_河北":["100902_保定"]. I prefer a numbering rule to explicit ID pairs because callers only care about names, and a fixed rule keeps the assertions easy to predict. The cost is that 保定's ID moves from 100906 to 100902. I need to check that nothing on the backend side expects 100906 for 保定.

In UserMsgActivityTest, setUp becomes a single storeProvince(1009, "河北", "石家庄", "保定") call. The CityBean, ProvinceBean, ChannelStore and RealmList imports are no longer needed there. The expected NowDwellAddress_CityID becomes 100902. The test should still pin down that picking 保定 saves exactly the ID the helper assigned, plus the email and IsCheckEmail values. JobIntentionActivityTest should check the nested province/city show-name and that the CV page shows "北京,保定".